When a shop search request fails at the network level, the search screen just clears its loading state and goes blank, with no message. The user can't tell a failed request from an empty result. Failures should show the error message to the user.

In UI2ShopSearchAppointer, both onFailure callbacks return early when the call was cancelled. Otherwise they remove the call with retrofitCallRemove, call dismissProgress and inVisibleAll, and stop there. The only feedback is that the content disappears, which looks the same as an empty search. The comment on the first callback even records this as "without a message". The view already has showToast, so I'll call it with t.getMessage() right after inVisibleAll in both callbacks. I'll leave the cancellation early return alone so that cancelled requests stay silent. The list is still not updated on failure.

The same gap exists in ShopSearchAppointer's two onFailure handlers, and I'm fixing those in the same way so the two search screens behave alike. I'm also updating the comments there and here.

One edge case: t.getMessage() can be null for some throwables. Whether showToast copes with null needs a look. Tests should check that a non-cancelled failure triggers showToast with the throwable's message, and that a cancelled call triggers no toast.